Arrow heads come out wrong when one wing, after rotation, ends up on the other side of the horizontal or vertical line through the arrow tip than the shaft does. That wing is mirrored onto the shaft's side, so the head looks lopsided or folded. Each wing should point where its rotated direction actually points while keeping its fixed length, whatever the arrow's direction.

The wing calculation takes the angle of the rotated `point` relative to `firstPoint` with `MathHelper.atan` of dy/dx. It then builds an offset of length `scaleFactor` from the cosine and sine of that angle. The direction on each axis is taken from `secondPoint` compared with `firstPoint`, which is the shaft's direction, not the wing's. When a wing is rotated past an axis, for example a nearly horizontal arrow whose lower wing swings above the tip, its real quadrant differs from the shaft's and the wing is drawn on the wrong side. The sine is also signed here, so a negative sine multiplied by a shaft-derived sign can flip the wing a second time.

The fix is to take both signs from `point` itself and to use only the magnitude of the sine. Sign then comes from one place only, matching how x is handled: atan returns angles from -π/2 to π/2, so the cosine is never negative. When `point` shares an X or Y with `firstPoint`, I keep the existing fallback to `TypeConverter.signOf(sign, 14)`. On that axis the component is about zero anyway. A vertical wing (dx of zero) makes atan return about ±π/2, and the absolute value makes the sign of infinity irrelevant. Tests should cover diagonal arrows where one wing crosses an axis and check that each wing lands in its rotated quadrant at distance `scaleFactor`. They should also cover purely horizontal and vertical arrows.